While the word list is filtered by a search, the highlighted row is wrong: the mark lands on whichever row's list position happens to equal the selected word's index, not on the selected word itself. The highlight should always stay with the chosen word, filtered or not.

In the `WordListAdapter.getView` branch for ordinary rows, I pass the list `position` straight to `super.getView`. Only afterwards do I map it through `searchResults.resultAt(position)` to get the word-list `index` used for `wordSource.getWord`. The selection the superclass marks rows against is a word-list index, set in `applyQuery`. Without search results, `index` equals `position`, so nothing goes wrong. Once results are filtered, the two differ and the wrong row is marked.

The simplest fix is to compute `index` first and hand it to `super.getView`, so the row is compared in the same space as the selection. The other option is converting the selection to a filtered position in `applyQuery`. That would need a reverse lookup through the results and would have to be redone on every new result, so I won't take it. I still need to check that `CategoryListAdapter.getView` uses that argument only for marking and not to look up its own data. The unfiltered path behaves as before because `index` equals `position` there. A test should filter to a few words, select one, and confirm that only that word's row is marked.